The collection details screen decides whether to retry a blocked play or free-trial click by comparing request and result codes against the bare literals 102, 106 and 1002. The same literals recur in other screens and in the card adapter that sends them. Nothing ties these copies together, so they can drift apart and break the retry unnoticed. The codes should be named and shared so the meaning is readable and stays consistent.

Right now `onActivityResult` in `CollectionDetailsActivity` calls `handleElementClick(currentProgram, currentProgramProgress, requestCode)` when the request code is 102 or 106 and the result code is not 1002. The comment above it explains the numbers in prose. The card adapter sends 102 for the play button and 106 for the trial bar through `invokeOnPlayVideo` and `invokeFreeTrialBar`. `AssetDetailActivity` and `NewAssetDetailsActivity` also check 102 and 1002. Since these are separate literals, changing one side would silently stop the retry. I'll refer to the shared constants in the app's `Const` class for the video player request, the free-trial request and the store-cancel result, and import it here.

The condition logic must stay exactly as it is. It is still an OR over the two request codes, ANDed with "result is not cancel", and `requestCode` is still passed through unchanged. Only the names change, so the comment should describe the cases by meaning, not by number. The adapter and the asset detail activities need the same swap. Home's settings codes and the HTTP 200/404 checks are being named in the same sweep. A test should confirm that a play or trial result other than cancel re-invokes the click, and that a cancel result or an unrelated request code does not.